Two problems to fix. Tapping a USSD code such as *334# on the bank transfer details screen opens the dialler without the #, so the code never arrives whole. Rating a transaction while offline still says the rating was submitted and closes the popup. The dialler should get the full code, and a failed rating should show an error and leave the popup open so the user can try again.

The dialler intent builds its data by formatting "tel:%1$s" around the raw value and passing that to Uri.parse. With a USSD code like *334#, the # is probably read as the start of a fragment, so the scheme-specific part stops at *334. Building the URI from parts with the "tel" scheme encodes the value, so the whole code survives. A test should tap the first child of TransBankMobileDiallerContentLayout and check that the started intent's scheme-specific part equals "*334#".

For the rating popup, the background task swallows any exception and returns an empty string. onPostExecute then calls SendMessageResult, which ignores the result and always shows Rate_TransSubmitted. I will pass the result through. If it is null or empty, I hide the progress dialog, alert Message_SomethingWentWrong and return before the confirmation, so the popup is not finished. I will update both comments to match. The test picks five stars, stops the server, presses OK, and checks that the alert appears and that the activity is not finishing.